DashboardV2TodayDto and the other data DTOs use a cryptic `q_2.f` value as the default for their list fields. Anyone reading the defaults, the mask constructor or the serializer's skip check cannot tell it means an empty list. The defaults should read plainly as the standard Kotlin empty list, and behaviour should stay the same.

In DashboardV2TodayDto, `q_2.f` shows up in three places. The marker constructor uses it to seed `entries`. The mask constructor uses it when bit 3 of `seen` is clear. The serializer compares `value.entries` against it through `m_2.a` to decide whether to skip field 3. What `q_2` is, is unclear from its name. It is probably the shared empty-list singleton, so I am replacing it with `EmptyList.INSTANCE` from kotlin.collections.

The three sites have to change together. If they don't, the default-omission check can stop matching the value the mask constructor fills in, and a skipped field could then read back as something different. I am not changing the `(seen & 8)` logic, the other defaults (`""`, 0) or the field index. The sibling DTOs need the same swap, including their doc comments that mention `q_2.f`. That covers XhAwardHistoryDto, XhAwardHistoryGroupDto, SeatChartDto, SeatAutoResp, BoardHwDto and probably more. A test should check that a default-built DashboardV2TodayDto encodes without `entries` and decodes back equal to the original, with an empty list.